The binding classes take a project-specific type (mostly HolderParent, in one case BindingComponent) as their first constructor argument, while their ViewDataBinding superclasses expect the data binding library's component type. Constructors should accept the library's component type so the bindings line up with androidx data binding and compile consistently.

Today RecentLearningItemBinding's constructor takes a HolderParent as its first argument and passes it straight into its super call, along with the root view and the other views. The same first argument appears in the constructors of most sibling bindings: HomeViewModel, ReadingTranscriptBinding, ItemViewHolder9 and others, while ScreenViewHolder takes a BindingComponent instead. Each one forwards it to a ViewDataBinding superclass, which expects androidx's DataBindingComponent. The type mismatch is the cause. I could keep HolderParent and make it implement or extend the library type, but that hides the real contract. Declaring the parameter directly as DataBindingComponent is simpler and matches what generated bindings normally look like.

RecentLearningItemBinding extends DalmeZoViewHolder rather than ViewDataBinding, so that superclass's constructor probably has to take DataBindingComponent too. It still needs a look. Callers that currently pass a HolderParent also need checking. ListItemHolder2 calls super with an unusual argument order, and I leave that as it is. A compile of every binding plus one inflate-and-bind test would confirm the component reaches the superclass.